In the tachymeter complication, the field that holds the image loader is called `imageProvider`, yet its type is `ImageLoader`. Every image is loaded through it: the shadow, the dial, the hand and the dimmed overlay. The class also keeps a separate `imageHelper` of type `BitmapLoader`. With both names in use it is hard to tell which object loads images and which one resizes them. The field should be named after what it is, so the setup code reads plainly. Behaviour must not change: the same images load, at the same geometry.

Right now the public field `imageProvider` is declared as an `ImageLoader`. `onCreate()` assigns it `new ImageLoader(this.context)` and then calls `load` on it four times: for `backgroundPath`, `dialPath`, `handPath` and `dimmedPath`. The dimmed image also goes through `imageHelper.resize`, where `imageHelper` is a `BitmapLoader` sized to the hand. So there are two helper objects, and the names give the roles the wrong way round. "Provider" suggests some abstraction, not a plain loader. "Helper" sits on the thing that actually resizes. Anyone reading the dimmed-image line has to check both declarations to see which does which.

The smallest useful step is to rename `imageProvider` to `imageLoader`, so the field matches its type and the `load` calls read naturally. I could also rename `imageHelper` or change its type. But that field is tied to the hand `Size` and to `resize`, and renaming it is a separate decision. I'm leaving it alone so this change is a pure rename of one field. I'm also not making the field private or local, even though it is only used inside `onCreate()` as far as this class goes. It is public, and something outside this class may read it.

That public visibility is the main risk. Any other class, subclass or reflection-based code that reads `imageProvider` will break or quietly miss it. I still need to search the project for `imageProvider` to be sure this class holds every reference. Within this class I need to catch the declaration, the assignment and all four `load` call sites, including the one nested inside `imageHelper.resize(...)`. That nested one is the easiest to miss.

Nothing about how images load changes. The paths, geometries, pivot, colours and the initial hidden state of `dimmedImage` all stay as they are. A test only needs to confirm that after `onCreate()` the shadow, dial, hand and dimmed widgets each get a non-null image from their configured paths. It should also check that the field is reachable as `imageLoader`, which shows the field now goes by its new name.